The game-state manager has fallen out of step with the rest of the engine. It still uses the old asset-lookup and flower-counter names. It also lacks the per-run JSON stores and the other state that the startup scene and message box now read and reset. It needs to build and behave as before, including the remaining-flowers count and the new-mall check.

Right now `isNewMall` asks `GameState.assetLoader.exists` whether "data/mallnew.bin" is present. `getRemaining` subtracts `gameFlowers.used + gameFlowers.locked` from the saved flower total, after calling `initGameFlowers` under a guard that is probably a null check. Both call sites follow the old API. The asset loader now answers `hasResource`, as `MessageBox` already does for sound paths. The flower counters are now `freshFlowerNum` and `wildFlowerNum`. I will move to those names instead of keeping old-named aliases, so there is one vocabulary across the engine. The arithmetic stays the same: the total minus the sum of the two counters.

`StartupScene` resets `GameState.config.varJson`, `talkJson` and `spriteJson`, and `MessageBox` reads `spriteJson`. So this class needs those as public `JSONObject` fields, each starting empty. An empty `spriteJson` gives null from `optJSONArray`. The comment in `MessageBox` says `setActive` checks `has(layerKey)` first, but that guard still needs a look. The new `hasUnlocked` and `coinCount` fields default to false and 0. Their callers still need checking.

Tests should pin down three things. `getRemaining` should equal the flower total minus the two counters. `isNewMall` should follow whether the resource is present. The three JSON stores should start empty.